The listener fields on VdoPlayerFragment2 have names that do not match their jobs. The MultiTypeHolder that receives the player settings sheet's callbacks is called downloadCallback, and several other listeners are mislabelled in the same way. They need names that say what each one does, so the wiring code can be read and checked.

TypeSwitchHandler builds a PlayerSettingsSheet, casts its target to VdoPlayerFragment2 and passes the fragment's downloadCallback to the sheet as its callback, after checking it is non-null as "actionCallBack". That MultiTypeHolder is the settings sheet's callback and has nothing to do with downloads, so the name misleads. The fragment's other listener fields are the same: networkCallback holds the DownloadListener, systemUiListener holds a LifecycleCallback, and controlListener, seekListener and castListener are handed to setPipRequestListener, setFullscreenActionListener and setControllerVisibilityListener. I am renaming the fields on the fragment and not adding a getter or changing the cast, so that this stays a pure rename.

Every reference has to follow. Here the reference becomes sheetCallback. FragmentInitListener's controlView wiring changes, as do the onStart and onStop register and unregister calls, which keep their matching SDK_INT > 21 checks. The test that calls playerStateListener.showTrackDialog now uses menuListener. Behaviour does not change. The speed-row test should still open the speed sheet, which confirms the sheet still gets its callback.